Downloading a PDF through the web app's JavaScript bridge has several problems. The file stream is never closed. The fallback notification shows placeholder text ("MY TITLE" / "MY TEXT CONTENT"), and tapping it does nothing. Calling playSound repeatedly leaks MediaPlayer instances. The download should release the file handle, the notification should read "File downloaded" and open the file when tapped, and repeated sounds should not pile up players.

The download path opens a FileOutputStream on pdfFile, writes decodedBytes, flushes it, and then leaves the stream open before building the view intent. I want the write and flush inside a try with a close in finally. That way the descriptor is released even if the write throws. Use or close would also work, but the surrounding code keeps the OutputStream variable, so the change stays small. On the older notification branch, the builder sets title and text to placeholder strings. The built Notification never gets the pendingIntent, so a tap goes nowhere. I'll set the title to "File downloaded" and the text to "You have got something new!", then assign pendingIntent to contentIntent on the built notification. The newer branch probably needs a look to confirm it already carries the same intent and texts.

playSound overwrites mediaPlayer with a fresh MediaPlayer.create each call without freeing the old one. A null-safe release first is enough. The tests should check that the PDF's canonical path is absent from /proc/self/fd after the download, and that the notification's android.title reads "File downloaded".